The scraping tasks that fill the home screen still use the old video-specific item model and read their domains and feature switches from the legacy static config holder. The rest of the project is moving to a general media item type and to remote-config accessors, so these loaders no longer line up with the code that consumes their lists. The anime-list loader needs to build and collect the new item type and take its domain from the new config source, while keeping the same scraping and filtering behaviour.

This loader is an AsyncTask that scrapes anime listings with Jsoup. It fills a shared list of VideoItem objects that the caller passes into its constructor. In two places it builds a VideoItem per matched element: one for the "#ah-container .ah-col-film" results and one for the ".block-body .list-film .item" blocks. In loadBlockFilms it reads the base domain from ApiConfig.getAnimeHotDomain() and returns early when that is null or empty, because relative poster paths can't be completed without it.

The need is consistency. The sibling loaders (TopChartLoader, MovieLoadTask, HomeLoadTask, ItemLoadTask) are switching to MediaItem and to RemoteConfigKt getters, and the callers will probably hand in an ArrayList<MediaItem>. If this class keeps its old signature, the callers won't compile. So I change the field type, the constructor parameter and both construction sites to MediaItem, and swap the domain lookup for RemoteConfigKt.getAnimeHotDomain(). I'm not writing an adapter or keeping ApiConfig as a shim. That would leave two config paths and two item types alive side by side. Going straight to the new types matches what the other loaders do.

The null-or-empty guard on the domain stays as it is. It matters more now, because the Kotlin getter may return null or an empty string before remote config is fetched, and I should check which it does. The setters I call (setLink and the others) have to exist on MediaItem with the same meaning; I still need to confirm that. Any caller that constructs this task, and any adapter reading the list, has to move to MediaItem as well. A test should check that, given fixture HTML, the task fills MediaItem entries with the same links and posters as before, and that loadBlockFilms adds nothing when the domain is empty.